ToastUtil has single-letter methods b, c and d that only forward to showToast. Readers of call sites such as the drug guide list screen and the local guideline download list cannot tell what they do. I want these opaque aliases gone and every toast call to use the clearly named showToast overloads, so the utility's surface is smaller and toast behaviour is obvious at each call site.

In ToastUtil, b(context, message) and d(context, message) both just call showToast(context, message). c(context, message, messageType) just calls showToast(context, message, messageType). So replacing them with direct showToast calls changes no behaviour. The drug guide list activity uses c for the network-unavailable, request-error and parse-exception toasts, and d for the non-200 code toast. GuidelineDownloadLocalListFragment uses b for its file-missing, nothing-selected and download-error messages. I could keep the short names as deprecated wrappers, but they carry no meaning and nothing else is added to them. Deleting them outright lets the compiler flag every remaining use, and keeping them would leave the ambiguity in place.

I'm removing b, c and d from ToastUtil and rewriting each call to the matching showToast overload. I pass the same context, message and MessageType.NET argument where one was given. Control flow stays the same: finishLoadMore and the early return on a non-200 code still follow each toast. Other callers of b, c or d elsewhere in the project still need a look, and the build will catch any I miss. A test only needs to confirm that the same message text and type still reach showToast.